The image-processing implementation and its interface still use leftover naming habits that make the beauty-adjustment code harder to read. The eye/thin adjustment parameters carry an "m" prefix, which in this codebase normally marks a member field, so they read like fields even though they are arguments. Local variables are named "filterFile" while holding face models, "mFile" for a body model, and "pE" for a caught exception. I want these names cleaned up across the interface and implementation so they say what they hold. Behaviour must stay exactly the same.

At present `updateBigEyeAndThin` takes `mFaceEyeScale` and `mFaceThinScale`. The "m" prefix normally marks a member field, and this class really does have fields, `eyeScale` and `thinScale`, set from these arguments. So a reader sees `mFaceThinScale` passed to `setWarpLevel1` and to the recursive retry call, and wonders whether it is a field that something else could change in between. It is only the argument. I'll rename them to `faceEyeScale` and `faceThinScale` and update every use: the log line, the two field assignments, `setWarpLevel1`/`setWarpLevel2`, and the recursive `updateBigEyeAndThin` call made when `cvInfo.getMaxFaceCnt() <= 0`. The interface declaration in `IImageProcess` gets the same names so the signature reads the same in both places. Java parameter names aren't part of the binary signature, so callers need no change.

In the model-loading block, one local `filterFile` is reused for both the face-detection model and the face-alignment model. Nothing in it is a filter, so the name misleads anyone looking for filter resources. `modelFile` fits. I'll keep the single variable being reassigned rather than splitting it into two. Two locals would be slightly clearer, but reuse keeps the change to a pure rename. The "both models needed" comment and the `modelLoaded` logic stay as they are.

The body-landmark path has `mFile`, which has the same false-field problem. It becomes `modelFile` too. That local sits in a separate method scope from the face-model one, so the names don't clash. The catch clause's `pE` becomes `exception`. It isn't used in the log call, so I'm only changing the name. Whether the error log should include the exception is a separate question that I'm leaving alone.

A few details need exact care. The recursive call must still pass the same two values in the same order, eye first and then thin, or the retry would swap them. Warp level 1 must still get the thin value and level 2 the eye value, which matches the existing comment. `detectRetries` handling isn't touched.

Nothing else in the class should mention the old parameter names, since they were local to the method. I'll still check with a search that no Javadoc or other implementer of `IImageProcess` refers to `mFaceEyeScale`. If another implementation exists, it probably should be renamed too for consistency, but that isn't required for it to compile.

Testing is about preserving behaviour. A test should call `updateBigEyeAndThin` with two distinct values and check that `params` gets warp type 9, level 1 equal to the thin value, and level 2 equal to the eye value. It should also check that `eyeScale` and `thinScale` hold the matching arguments. With a detector reporting no faces, the retry path should make the existing fixed number of passes and then stop, with the arguments unchanged each time. Any existing tests should pass untouched.